Two providers in this lambda are broken. The live-screen message menu builds a plain adapter, so its row delegates get holders that are not the binding holders they expect. The theme-list view-model provider casts to a fragment class the project doesn't define, so it won't build.

Kind 7 of ProviderLambda makes the menu adapter for LiveScreenMessageRv with a bare new MenuAdapter() and wires a LiveRoomActionHandler of kind 19 as its listener. The row delegates bind com.drake.brv holders, and only BRV's own BindingAdapter creates those. Other code, such as LambdaDispatcher2 kind 11, casts its first argument to BindingAdapter.BindingViewHolder. So the menu adapter should be a com.drake.brv.BindingAdapter, still typed and returned as MenuAdapter, with the same listener. I need to confirm that this assignment type-checks against MenuAdapter.

Kind 21 only calls requireActivity() on its target. A cast to Fragment is enough and avoids naming LiveThemeListFragment. The real requirement stays as it is: the activity must be a BaseVmActivity whose view model is a LiveThemeVM, and a different host still fails at the cast.

A test should pin down that kind 7 hands out BindingViewHolder instances with the listener set. It should also check that kind 21 returns the host activity's LiveThemeVM.